Tests for flows other than returns, such as quality control and package collection, answer confirmation dialogs through a helper that lives in the returns-records test code. That ties unrelated tests to one feature's test class. The dialog-answering helper should come from a shared place that any screen test can use.

QualityControlJobTest confirms the package-matching step twice by calling ReturnsRecords.answerDialog(DialogAction.POSITIVE). The first call accepts the confirm prompt. The second submits the receipt dialog after the original order id and sender fields are filled in. ReturnsRecords is a returns-specific helper, so this quality-control test depends on another feature's test support only to click a dialog button. PackageCollectJobTest does the same thing, and it gets an import of com.sylavik.k3.wms.Screens. The helper should live in a general Screens class next to TestSupport, and each caller should switch to Screens.answerDialog.

The behaviour must not change. Screens.answerDialog should press the given action on the latest dialog, as the old helper probably did, so the count of AppQtPackageMatchingPo requests and the oriOrderId assertion still pass. I still need to check whether ReturnsRecords keeps a delegating copy or drops it. I also need to check whether this test needs a new import or already sits in the Screens package.